After a screen rotation, a tab built on the lazy-loading fragment shows its loading popup on the old, destroyed screen instead of the new one, so the user never sees it. The popup should appear on the current screen, including for the Mine tab.

LazyFragment calls setRetainInstance(true), so the instance survives configuration changes. Its own comment says the loading popup is meant to outlive the view too. But that popup is built against the activity of its time. After a recreate, loadingPopupView still points at the old activity, and the next loading call shows a dialog there. onDestroyView already clears isLoad so doBusiness runs again. I want it to drop loadingPopupView as well, so the loading path builds a new popup against the current activity. In BaseFragment that happens when the field is null, and I should confirm LazyFragment does the same. I am keeping retention, because isLoad relies on it. I am fixing the comment to say the popup belongs to the activity. BaseFragment needs the same onDestroyView cleanup.

Both classes define STATE_SAVE_IS_HIDDEN, but as far as I can tell nothing ever writes it, so the hidden state is probably lost when the fragment is restored. I am adding onSaveInstanceState to write isHidden() under that key. Where the key is read back still needs a look.

The test should recreate the main activity, wait until the Mine view is rebuilt, and then check that each dialog shown afterwards has the new activity as its base context.